Our toast calls across the app pass raw numbers (0 or 1) as the duration to CustomToast, both to CustomToast.makeText and to the constructor. That hides intent and is easy to get wrong. Every call should use Android's named Toast duration constants. What each message says and how long it shows should stay the same.

In ExpCompaniesActivity, the network-error path builds a CustomToast with the server message (falling back to "网络异常") and a literal 0 for the duration. The same pattern of 0 or 1 literals appears across many activities, fragments and adapters. Some build a CustomToast directly and some call CustomToast.makeText(...).show(). The literal values line up with Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Swapping in the constants keeps behaviour the same and makes each call read clearly.

I'm keeping every call site's existing duration: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, as in InteractionActivity. Each touched file needs an import for android.widget.Toast. I'm not wrapping this in a helper or adding CustomToast-specific constants, because the platform ones already exist. Since behaviour doesn't change, the only real check is that the code compiles and the messages show with their old short or long timing.